Toast calls across the app go through `com.hjq.toast.ugxnHN_2` with methods like `NtVBDaju` and `wE3912zAeI`. These names say nothing, so nobody reading MainActivity's back-press handling or the other call sites can tell they show a message or set up the toast library. The app should use the readable toast API under clear names everywhere, with the same behaviour.

In MainActivity the back-press override counts presses when AppConfig.isBannerLoaded is true. On the first press it shows "再按一次退出程序" through ugxnHN_2.NtVBDaju, then shows the "退出插屏" interstitial. The doc comment also names ugxnHN_2.NtVBDaju, so the unclear name leaks into the documentation as well as the import. I am switching the import to com.hjq.toast.Toaster, calling Toaster.show with the same string, and updating the comment to match. Nothing else in the back-press flow changes.

This only works if every reference moves together. WeatherItemFragment and LocationPermissionCallback call the show method, and App calls the init method on the main process right after initAdSdk. All of these switch to Toaster.show and Toaster.init(this). Other files probably still import ugxnHN_2 and need a search, or the build fails. Renaming only at call sites and keeping a local alias would hide the problem rather than fix it. A check should confirm that the project compiles with no ugxnHN_2 references left, and that the first back press still shows the prompt once the toast library has been initialised in App.